In the MsSQLToOracle converter, the result set that holds primary-key metadata is named rs11. The same variable is later reused for the exported foreign keys. The name says nothing about what it holds, so anyone reading the key-building code has to trace back to see which metadata call filled it. The other converters use the same cryptic name. I want a descriptive name that shows this is key metadata, used the same way across the converters, with behaviour unchanged.

Right now MsSQLToOracle switches to the source database with "use". It then asks DatabaseMetaData.getPrimaryKeys for the table and walks rs11 to build a comma-joined column list into Primarykey. Much later it reassigns the same rs11 to getExportedKeys and reads columns 3, 4, 7 and 8 into tablename, columnname, foreignkeytablename and foreignkeycolumnname. Each row overwrites foreignkey, so only the last key's clause survives. The name rs11 is the only obstacle to reading this. It looks like a numbered leftover and hides the fact that one variable serves two key queries.

I'll rename it to keyRs. That name fits both uses, primary keys and exported keys, so I can keep the single reused variable. I'd rather not split it into two separately named result sets, because that changes the structure and this should stay a pure rename. The same rename goes into MsAccessToMySql, MsAccessToMsSQL, the Access-to-Oracle converter, MsSQLToMsAccess and OracleToMsSQL so the converters read alike. In OracleToMsSQL the terse bte buffer becomes bytes in the same spirit. I'll keep the "last foreign key wins" behaviour and the no-key empty Primarykey case exactly as they are, since I'm not fixing logic here.

Every reference must be caught, including the getString(7) reads whose result the Access converters discard. A missed one breaks compilation, and a compile is the main check. A test comparing the generated CREATE statement before and after should show identical output for a table with a composite primary key, one with no key, and one with several exported keys.